The badge label check in the screen composable calls a project-local blank-string helper, TextChecks, instead of the standard Kotlin library function. The codebase is moving these utility calls onto the real kotlin stdlib classes so they resolve against the actual runtime, and this file should follow suit.

Right now the screen lambda decides whether to draw the error-coloured badge surface by calling TextChecks.isBlank on the label string, imported from a strings package. Elsewhere in the project the same kind of helper calls are being pointed at the kotlin stdlib, for example collections.EmptyList becoming kotlin.collections.EmptyList and joinToString moving to CollectionsKt. So here I swap the import for kotlin.text.StringsKt and call StringsKt.isBlank(str). It takes a CharSequence and returns a boolean, so the negated condition stays the same.

The edge cases are empty strings and strings made only of whitespace. Both should count as blank and hide the badge. A non-blank label should still render the rounded surface with ContentLambda. It is probably worth checking whether TextChecks has any other callers before removing it. A test should pin down that the badge is skipped for "" and "   " and shown for visible text.